After reordering channels, the refreshed list sometimes still shows the old order, because the sort-id updates may not have finished when the list reloads. The refresh should reliably show the new order so users see their reordering take effect.

Right now channelSync walks the musics list and gives each entity a 1-based jalleRaSortId from its position. It then starts insertEntity for that entity in a fresh viewModel.viewModelScope.launch and never waits for it. After the loop it waits a fixed 500 ms and calls viewModel.refreshChannels(). Nothing ties the refresh to the writes finishing, so when writes are slow or the list is long, the refresh can read stale sort ids.

channelSync is already a suspend function, so I can just call insertEntity(entity) directly in the loop. Each write then completes before the next one starts, and all of them finish before the delay and refresh. Two imports become unused, viewModelScope and launch, and I drop them. I leave the 500 ms delay in place. This approach also means a failing insert now surfaces to the caller instead of going to the uncaught-exception handler from a detached job in viewModelScope. Whether insertEntity really suspends until the write is done still needs a look. A test should check that refreshChannels runs only after every insertEntity has completed, and that the sort ids match list positions.